Nested property handling in YamlFile silently does the wrong thing when a path's intermediate key is missing. Setting {"a","b","c"} on a file with no "a" writes "c" at the top level instead of creating a → b → c. Getting a nested property through a missing key looks up the last key at the wrong level instead of reporting that it isn't there. Setters should build any missing nesting. Getters should return null when the path doesn't exist. Separately, loading a file should not leave its input stream open.

In both setters, the loop over intermediate keys only acts when the current map contains the key. If the key holds a map, it descends. If it holds something else, it replaces it with a new TreeMap and descends. When the key is absent, nothing happens, so aMap stays at the current level and later keys, including the last one, land higher up than intended. The doc comment even records this skipping behaviour. The two getters, getProperty and the map-returning one, share the same pattern. A non-map intermediate returns null, but an absent key is skipped, so a lookup can match a same-named key at a shallower level and return a value that was never at that path.

The fix is an else branch for the absent-key case. In the setters, it puts a new empty TreeMap under the key and descends, the same way the non-map case already does, so the path is built out. In the getters, it returns null. I'm keeping the existing structure rather than merging the branches with something like computeIfAbsent, because the non-map overwrite has its own documented semantics and the minimal branch keeps the change easy to read. Both doc comments need rewording so they describe the new behaviour instead of the skip. Both setters still index aKeys.length - 1, so an empty array still fails there; that part of the comment stays accurate.

While in the file, I'm wrapping the constructor's FileInputStream in try-with-resources so it is closed after Yaml.load. Tests should check three things: setting {"a","b","c"} on an empty file makes get("a","b","c") return the value and get("c") return null; a top-level "c" is not returned when looking up {"x","c"} with no "x"; and the map getter returns null for a missing intermediate key.